Our code checks collections for emptiness through CollectionUtils2, a second helper that sits beside the standard CollectionUtils in commonutils. Having two helpers for the same check is confusing and duplicates code. Callers should use CollectionUtils alone, with the same behaviour, so the duplicate can go away.

Today TableTabInfoSetting guards its loop over getTableTabInfos() with !CollectionUtils2.isEmpty(orderDiningTabTypes). When the list is empty, no option names are added. When getTableTabInfo() is null, the outer check already skips the loop, so nothing is selected either way. The other call sites use the same one helper, isEmpty, on lists, sets, a raw Collection in OpResultEvent, and a Map in EmptyUtils. So the job is a straight swap of the import and the class name. I assume CollectionUtils.isEmpty also returns true for null and offers Collection and Map overloads; that still needs a check before I rely on it. In this file the null case matters because a null list would otherwise reach the for loop.

Keeping a deprecated alias would be gentler, but it leaves two names in place, and that is what we want to end. So I am updating every caller in one pass across the modules. After that I need to search for any remaining CollectionUtils2 references before the helper can be deleted. A test should pin down that an empty or null tab list leaves selectOptions empty, and that a non-empty list still maps each type to its name.